QQ login in LoginUtil gets its QQ-installed check from the app's own Utils class. The check should come from the shared framework utilities, so login code does not depend on an app-level helper and the QQ check is defined in one place.

Right now loginFromQQ calls Utils.isQQClientAvailable(mactivity) before it asks UMShareAPI whether QQ is installed. The class already imports a lot from com.galrera.framework, such as ResponseBaseUtils and the request beans. So the QQ check is the odd one out, tied to a separate Utils class. I want that check to come from BaseUtils in com.galrera.framework.base. I'll import BaseUtils and call BaseUtils.isQQClientAvailable with the same activity argument. The nested UMShareAPI isInstall check and the auth config stay as they are.

Before I switch, I need to confirm that BaseUtils exposes isQQClientAvailable with a compatible signature and the same behaviour, so that login with QQ absent or present gives the same result. Other callers of Utils.isQQClientAvailable should probably move too, and the old Utils import may become unused. A test should cover both branches of loginFromQQ: QQ present and QQ absent.